The code passes wrapped objects (contexts, images, views) through several different wrapper types: ObjectWrapper2, WrappedObject, BinderWrapper, and ObjectWrapper classes under different packages. Adapters and binder interfaces should all use the single standard Google Play services dynamic wrapper, so wrapped contexts match across boundaries.

Right now AdSignalsCallable wraps its context with app.dynamic.BinderWrapper.wrap before handing it to adapter.collectSignals. Elsewhere the wrapped-object parameters use a mix of types. RtbAdapterBridge takes WrappedObject and unwraps with ObjectWrapper2. AdManagerInterface and NativeAdImage use dynamic.ObjectWrapper. ChannelInterface and SignalsRequestService use app.dynamic.ObjectWrapper, and CustomRenderedAd uses app.wrapper.ObjectWrapper. Because these are separate types, a context wrapped on one side probably cannot be unwrapped by the other. I'm standardising on com.google.android.gms.dynamic: IObjectWrapper in every signature, and ObjectWrapper.wrap and unwrap at each call site.

Here that means switching the import and calling ObjectWrapper.wrap(this.context). The rest of collectSignals stays the same, including using only value.get(0). I still need to check that collectSignals' parameter type now accepts IObjectWrapper. I also need to look for leftover uses of the old wrapper classes in the unseen files. A test should confirm that the context passed to collectSignals round-trips through ObjectWrapper.unwrap to the same instance.